After five wrong gesture attempts the verify screen shows "您已连续输错五次，不能操作！", but the lockout does not hold, so the correct pattern can apparently still unlock it. The lock should refuse every pattern, including the right one, until the user sets a new gesture pattern.

Right now GestureVerifyActivity shows the five-failures dialog in the else branch of its wrong-pattern handling, but nothing that later attempts check seems to record the lockout. The next draw goes straight to verifyHandLockPassword, and a correct pattern clears the counter map and unlocks. So I will persist the lockout by writing 5 through setHandlockPasswordAttemptCount when the dialog is shown. Before verifying, I will check that stored count (>= 5) and that getHandlockTime() is non-empty. When both hold, I show the same dialog, clear the drawn pattern and return. I still need to confirm that hashTag and the "" key I read resolve to the same entry, and that the handlock time is really set by then.

Something has to lift the lock. GestureEditActivity already saves the new pattern through setCurrentHandLockPassword, so after that I will call clearHandLockCounterMap so the new pattern starts fresh. I am not clearing it on a correct draw during lockout, because that would undo the lockout. The test extends the five-failure case. After the dialog, drawing 1-2-3-6 must not finish the activity. Drawing that pattern twice in a new edit activity must set it. Then a new verify activity must accept it and finish.